The social-feature job tests repeat the same navigation over and over: log in, press the lobby's social button, wait for the blog menu, tap a row, wait for the screen, then select a feed post and pick an option. CommentJobTest carries its own copy of this sequence. That makes each test long and hides what it is actually checking. Route this test through shared steps like its siblings, with the same protocol assertions as before.

Right now the comment test logs in with steps.logIn() and calls lobby.mangXHClicked(null). It waits for BlogMenuScreen, taps menu row 2 through PeopleSteps.tapMenuRow and waits for GroupFeedPage. Then it finds the "Game tonight?" row, selects it, calls chooseExecute and triggers onOptionMenuFeed with option 0. The wall and photo tests contain the same chain almost line for line. The friends and messages tests even keep a private blogMenu() helper of their own. Any change to navigation means editing every copy.

I'm moving the chain into shared steps. A blog-menu entry point sits on the steps object next to logIn. A generic openRow takes the menu, the row index and a screen supplier such as GroupFeedPage::getInstance, and returns the shown screen. A SocialSteps feed-item helper selects a post by its text and fires the option index. Using a supplier instead of one helper per screen lets the same call open the wall (row 2), albums (row 3) or the inbox (row 6). After the calls, this test must still read request 64 and assert the post id and 0, with no other change. BlogMenuScreen's import goes away once nothing here names it.